The session pager adapter and its neighbouring session classes are hard to read. They use vague or misleading names: a list called "strings" that really holds day keys, a flag called "session type" that really means "show official", and a detail field for end time that shows the session time. There is also leftover clutter such as an unused layout manager and redundant checks. Clean this up so the code says what it means, without changing any behaviour.

In the pager adapter, the field mStrings holds the sorted date keys that drive the pages. getItem passes mStrings.get(position) to SessionsListFragment.newInstance, getCount returns its size, and getPageTitle takes a roundabout path: it calls toArray()[position], casts the element to CharSequence, then runs String.valueOf on it before handing it to Utility.convertDateToString. I'll rename the field to mDates and have getPageTitle read mDates.get(position) directly. The list is already a List<String>, so the cast and the array copy add nothing. Since the same index is used, titles and pages stay aligned.

The sibling classes get the same treatment. In the month pager fragment, mSessionType becomes mShowOfficial, its comments follow, and the size() > 0 check after !isEmpty() goes. The detail fragment loses its unused LinearLayoutManager and a redundant View cast, and its time field and view get clearer names. In the list adapter, the constructor parameter becomes cardBackgroundColor. I should grep for any remaining references to the old names. A quick check that tab titles, page counts and the official/unofficial toggle behave as before is enough, because nothing functional should change.